Every GET call to EasyHttp in the app wraps the builder chain in a cast to GetRequest before calling execute. This happens in the Kotlin MainViewModel and in the Java ILoginServiceImpl. The casts make the calls harder to read and leave a needless import in each file. I want these calls written as plain fluent chains, with request behaviour left unchanged.

In MainViewModel, loadPoster builds EasyHttp.get("/v1/launch").cacheMode(CacheMode.NO_CACHE), wraps the result in parentheses, and casts it to GetRequest before calling execute. The invite list call does the same after params("uid", ...). ILoginServiceImpl uses the same pattern for the weixin login and profile calls, after cacheKey. These casts were probably written when the chained setters returned a base request type that had no suitable execute. I expect the chained methods now keep the concrete request type. I still need to check the library version the project uses to confirm that execute with a SimpleCallBack resolves straight off the chain. If it does not, dropping the cast will not compile.

If execute resolves, I drop each cast and its parentheses and remove the GetRequest imports from both files, since nothing else in them appears to use it. I do not add a helper or extension to hide the cast. A plain chain is the simplest form. The URLs, params, headers, cache settings and callbacks all stay the same. That includes the SSOTK common header, which is set before the invite request is built. A clean compile in both Kotlin and Java is the main check. A quick run of loadPoster, the invite list, login and profile should confirm each one still reaches its callback.